The OpenSubtitles sheet in settings is incomplete. The shared three-argument button lambdas have no bodies for the sheet's section title, its two logout buttons, or its login button. The sheet therefore cannot render its section heading, the "log out" labels, or the filled login button with its cloud-download icon.

I want those four pieces to render the way the settings dialog and update screen buttons already do. The section title should wrap to at most two lines, and its size should fit compact portrait screens. That way users can sign in to and out of OpenSubtitles from settings.

`ButtonLambdas.invoke` switches on `index` and returns the shared `Unit`. The settings dialog buttons and the update screen bodies are wired in, for example `logoutButton` at 5 and `spacedItem` at 4. Indices 0 to 3, which belong to the OpenSubtitles sheet, have no static instances and no cases. Any caller that needs the sheet's title or buttons has nothing to invoke, and a call with those indices probably falls through to the switch's default. The sibling `SettingsDialogContent` shows what that looks like, because its default throws an `IllegalArgumentException` for missing indices. Its own sheet entries (header icon, title, language, username and password labels) are being filled in alongside this work.

I am adding four static instances built with arity 3, to match the three arguments `invoke` takes, and a case for each. I am not inventing a new dispatch. Each body follows the pattern the existing cases already use: cast the receiver, composer and changed flags, null-check the receiver, apply the skip test, and otherwise emit content.

The three button bodies use `(flags & 81) == 16` together with `getSkipping()`. Index 3 checks the receiver under `"$this$Button"` rather than `"$this$TextButton"`, because it is a filled button. The title body is different because its receiver matters. When the low bits (mask 14) are zero, it first widens the flags with `changed(section)` as 4 or 2. It then tests `& 91 == 18`, so a changed section is never skipped.

The title has several edge cases:
- A `SectionRef` with a null `standardSectionId` yields an empty string, so the text call always gets a non-null value.
- The label lookup sits inside a replace group that is closed on both branches, which keeps the groups balanced.
- `ComposeHelpers.isCompactPortrait` selects `bodyMedium` or `bodyLarge` from the local typography. Each branch has its own group key, so a change of screen shape between recompositions does not confuse the composer.
- The text is capped at two lines with overflow mode 2. The 3120 changed mask and the 55294 default mask have to agree with the arguments actually passed.

The two logout bodies (1 and 2) are identical and only render the `opensubtitles_logout_button` string. The login body draws an icon followed by the login label, spaced by 8, through `GroupedStrings.spacedString`. I still need to confirm where the `companion` value it passes comes from in this method.

For the cloud-download icon, I am building the vector lazily and caching it in a static field on `SettingsIcons`. I could rebuild it on every recomposition or pull a material icon instead. Caching matches how `errorIcon` and `outlinedInfoIcon` are handled, and keeps recompositions cheap. The path uses a 24 by 24 viewport: a closed cloud outline, then a down arrow starting at (17, 13). If two threads build the icon at once, they store equal vectors, so the race is harmless. The icon passes a null content description with flags 48 and 12, like the other decorative icons.

Supporting changes are needed in other files. `SettingsIcons` gains the nullable `cloudDownload` field and a `pathFrom` helper that starts a `PathBuilder` with a move. Its `header`, `profile` and `source` getters serve the dialog content cases. `LoginScreen` switches its top bar title and back icon to the `ColorTokens` lambdas. I also need to update the class comment so it no longer says the OpenSubtitles indices live elsewhere.

A test should pin down the following:
- Invoking each of the four instances with a composer renders without throwing.
- A section with no standard id shows an empty title rather than failing.
- Two calls to the login body share one cached `ImageVector` instance.
- A skippable composer with flags 18 (title) or 16 (buttons) skips, while a changed section forces the title to render again.